The view binding for AvailableActivity calls unclear helpers from `t2.c_2` to find and cast the toolbar. It also keeps no reference to the activity and does nothing on unbind, so the toolbar stays attached. It should use the standard ButterKnife utilities, and unbinding should clear the bound view.

Right now the constructor looks up `R.id.toolbar` and casts it to `Toolbar` through two helpers on `c_2`, `b` and then `a`, passing "field 'mToolbar'" for error messages. Their names say nothing about what they do. Meanwhile the activity is being moved to the readable calls `ButterKnife.bind`, `setSupportActionBar` and `getSupportFragmentManager`. This binding should match it, so I'll use `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. They fit the same argument shape, so lookup, cast and error text stay the same. The `Unbinder` contract expects an `unbind()`, and the class should have one that does real work.

I'll store the target in a field and set `target.mToolbar` to null in `unbind()`, so the activity stops holding the view after unbinding. I'm not adding guards against a double unbind. A test should check that binding fills `mToolbar` from the layout, that a missing toolbar id fails with the field name in the message, and that `unbind()` leaves `mToolbar` null.